The progress outline that CornerRectView draws around its rounded rectangle goes wrong on the right-hand and left-hand edges when the view is not square. In the second and fourth quarters of the sweep, the bottom-right and top-left corner arcs start at the wrong sweep angle. Depending on the aspect ratio, the straight segment either stops short and then the arc jumps in, or it stalls at full length before the corner begins. The first and third quarters look right. All four corners should trace smoothly and in step with the sweep angle for any width and height.

Inside updatePath-style logic, sweepAngle is split into four quarters, each with three bands: a straight run from an edge midpoint toward a corner, the corner arc, then a straight run on to the next midpoint. In the first quarter the corner band is probably bounded by mDegrees1 and mDegrees2. The second and fourth quarters currently reuse those bounds shifted by 90 and 270, as mDegrees1 + 90 to mDegrees2 + 90. That assumes each quarter has the same layout. It doesn't. Starting from the right-edge midpoint at 90, the first thing swept is the straight vertical run, which mirrors the last band of the first quarter. So its corner band runs from 180 - mDegrees2 to 180 - mDegrees1. The fourth quarter mirrors the same way, from 360 - mDegrees2 to 360 - mDegrees1. The third quarter starts at the bottom midpoint like the first one starts at the top, so a plain 180 offset stays correct there.

For a square view the two formulas probably agree, because the corner band is then symmetric about 45 degrees. That explains why this hasn't been noticed everywhere. For a wide or tall view they diverge. Band 2's line length comes from halfWidth times the tangent of sweepAngle - 90, clamped to the rect. With the wrong threshold, that clamp either pins the line at full length while the sweep keeps rising, or the arc band begins before the line has reached the corner.

The fix is to change the thresholds for quarters two and four to the mirrored values. It also means rebasing the calcCornerAngle argument so it measures from the new band start, sweepAngle - (180 - mDegrees2) and sweepAngle - (360 - mDegrees2). If I only changed the comparisons, the arc offset would still be measured from the old origin and would start partway through. Reversing mDegrees1 and mDegrees2 in the mirrored quarters is simpler than adding per-quarter angle fields. I'll also rewrite the explanatory comment so it no longer says the thresholds repeat with a 90-degree offset.

The comparisons stay inclusive with <=, so each boundary angle belongs to the earlier band. A test should use a clearly non-square view and check several points. At exactly 180 - mDegrees2, band 2 should give a line reaching its end with an arc sweep of 0. Just past it, the arc should begin from near zero. At 180 - mDegrees1, the arc should be complete. The test should repeat these checks at the 360 equivalents. A square view should give the same output as before.